The generated view injector for the coin-trade row holder nested in CashListAdapter still describes its target with the binary nested-class form, CashListAdapter$CointTadeViewHolder. That appears both in the class Javadoc and in every per-field comment inside inject. Readers searching the source for CashListAdapter.CointTadeViewHolder do not find these references, and the comments don't match how the type is written in code or in the generic bound. The comments should use the dotted source-level name so the documentation reads consistently with the rest of the project.

Today the injector's Javadoc says it is the "Injector for com.dalderio.android.cash.CashListAdapter$CointTadeViewHolder". Each binding in inject is preceded by a comment such as "View field: CashListAdapter$CointTadeViewHolder.avatar and method binding: none", and the same pattern covers desc, date, count and freezeIcon. The code itself already uses the dotted form in the type bound, T extends CashListAdapter.CointTadeViewHolder. So the dollar form in the comments is simply inconsistent with the code: it is the binary name, not the name a Java reader writes or searches for.

The fix is confined to comments. I replace the dollar separator with a dot in the Javadoc and in the five field comments. I leave the class name CashListAdapter$CointTadeViewHolder$$ViewInjector alone, because ButterKnife probably resolves the injector by that binary-style name at runtime. Renaming it would break lookup. The findRequiredView and castView calls, resource ids and field-description strings stay exactly as they are, so the binding behaviour doesn't change. The oddly spelled "CointTade" is the real identifier of the nested class, so I keep it as is.

The sibling injector for CashListAdapter's HeaderViewHolder has the same issue in its Javadoc and in its cashEarn and cashUsed comments, so I apply the same edit there. Other injectors in the project are also being moved to implement ButterKnife.Injector and to call findRequiredView, and any dollar-named comments in them should probably get the same look. No behavioural test is needed for comment text. A compile check, plus confirming that the row still binds all five views, is enough to show nothing else moved.